The firmware update screen can crash in two places. Entering a four-character PIN that is not a number makes validation pass and then fails when the PIN is read. A line in the PIN file that matches the device serial but has nothing after it can also crash. The screen should show the invalid-format error or leave the PIN field alone, without crashing.

In `verifyData`, the only check on the PIN is `pinString.length != 4`. Any four characters clear the error, and the later `pinString.toInt()` then throws on input like "abcd". I want the same validation path to reject it, so I extend the condition with `toIntOrNull() == null` and set the existing `all_invalid_format` error on `layout_pin`. This is better than catching the exception at the `toInt()` call, because the user sees the error on the field. The old comment that says a non-numeric entry throws has to be rewritten to match.

When filling the PIN from a file, `lowercaseLine.substring(serial.length + 1, lowercaseLine.length)` throws if the line is exactly the serial with no separator, since the start index is then past the end. I switch to `drop(serial.length + 1)`, which returns an empty string in that case. `toIntOrNull()` on that empty string gives null, so the field stays unchanged, as the comment already says, and the search still stops at the first match. Tests should cover a line equal to the serial, a serial followed by a separator only, a serial followed by a valid PIN, and a four-letter PIN in `verifyData` that now shows the error.